The first tab of the main screen has no content of its own: only the strip of pushed lawyers and translators appears, and that strip stays on screen even after the user switches to the find-lawyer tab. The home tab should show the usual index: a search box, an entry into domestic experts, and a list of lawyers. The pushed strip should appear only on the home tab. These are the main routes users take to find a lawyer or translator, so they need to work, and they need tests that walk each route through to a profile.

Right now `MainActivity.createTab` has cases for `main_tab_find_lawyer`, `main_tab_news` and the others, but none for `main_tab_index`. Selecting the home tab therefore never produces an index fragment. The only home content the current test checks is the `main_select` strip: it waits for that adapter and then compares the rendered texts of the pushed lawyers and translators. `onCheckedChanged` never touches `main_select`, so the strip stays visible whichever tab is checked.

The fix in the activity is small. I add a `main_tab_index` case that returns `MainIndexFragment.newInstance()`. In `onCheckedChanged` I set `main_select` to VISIBLE when the checked id is `main_tab_index` and to GONE otherwise. I could instead let each fragment hide the strip when it attaches, but the strip is part of the activity's layout. Tying it to the tab switch keeps that decision in one place, and no fragment needs to know the view exists. I do this before the fragment transaction so the visibility is correct as soon as the tab changes.

The other half is tests, because none of these routes are covered today. I rename the pushed-strip test to `searchANameFromTheHomeTabAndOpenTheProfile` and have it wait on visible text ("王建国(执业律师)", the hourly price) instead of polling the adapter. It keeps the existing texts assertion for the strip. It then checks that row 6 of `main_index_list_view` mentions 刘洋 and taps the search box, which should open `IndexSearchActivity` showing "热门搜索". In the search dialog it enters 李明, expects exactly one result, taps it, and lands on `LawyerInfoDetailActivity` showing 婚姻 and the name.

A second test enters domestic experts through row 1 of the index list and opens lawyers from `ExpertsInlandActivity`. It picks the default city in the filter, which should show "北京市,东城区", and chooses 刑事. After the filter closes, 王建国 must remain and 李明 must be gone. Tapping the row should open a profile whose `userName` extra is 13500000001. A third test logs in, opens translators from `ExpertsInlandActivity`, filters by 英语 plus 日语, and expects 高雪. Her profile should show 日语 and the per-five-minute price.

The find-lawyer tab test gets one extra assertion: after switching tabs, `main_select` is GONE. That pins the visibility rule directly. Pinning only the home side is not enough, because the current code already shows the strip everywhere. One edge case is the initial state. The home tests rely on the strip being present when the activity first comes up with the home tab checked, so I want the rename test to confirm that as well, through its texts assertion.

I also cover the case where a logged-in user's balance is too low to use translators. Tapping the translation entry should show the "该项目是收费项目，充值后才能使用" prompt, and no activity should start yet. Pressing the dialog's `lib_simple_message_cancel` button should start `WalletChargeStep1Activity`. The button's id is unclear next to what it does, but the test holds it to that destination. For this I need the `ExpertsInlandActivity` and `WalletChargeStep1Activity` imports in the test.